When a ServiceGuaranteeView is inflated from an XML layout, the attributes written on its tag, such as id, padding and background, are ignored. The view should honour its XML attributes like any other LinearLayout so that layouts can configure it normally.

The two-argument constructor, which the layout inflater uses, receives the AttributeSet but delegates with this(context, null, 0). Whatever the three-argument constructor does with the attribute set, most likely passing it on to the LinearLayout super constructor, it only ever sees null on this path. So any standard View or LinearLayout attribute declared in XML is silently lost. That includes android:id, which findViewById lookups depend on. The fix is to pass attributeSet through in that delegation. I'm keeping defStyleAttr at 0 rather than substituting a theme style, since the goal is only to stop discarding what the caller supplied.

I'm limiting this to the constructor delegation. The PatchProxy check and dispatch that follow still build their argument arrays with null, and I'd like to take a separate look at whether that matters. The one-argument constructor probably still reaches this path with a null attribute set, which the three-argument constructor must already tolerate. A test should inflate the view from a layout that sets an id, padding and orientation, then assert that each one is applied.